The hand-maintained view-binding classes, including the door channel settings screen, depend on a separate local helper package for finding views and handling clicks, even though they already implement ButterKnife's Unbinder. This leaves two parallel sets of helpers whose lookup, error-reporting and click behaviour can drift apart. I want every binding class, this one included, to rely only on ButterKnife's own helpers. Missing or wrong-typed views should fail with the usual field-naming messages, and the five channel rows should keep forwarding clicks to the activity's onClick.

Right now this binding class finds every view through ViewFinder from the local binding package and attaches ViewClickListener instances to the five clickable rows: the main-channel selector and the four channel layouts. Each row is looked up with findRequiredView, using a message that names both the field and the onClick method. It is then cast to LinearLayout with castView, stored in its viewSelectMainChannel or viewChN field, and given a listener whose doClick forwards to target.onClick(v). The title bar, the name and status text views, and the twelve channel-type and alarm/record status icons are bound directly with findRequiredViewAsType.

The problem is not in this file's logic but in what it depends on. The class already imports butterknife.Unbinder. Alongside it sits a parallel helper package that does the same jobs as ButterKnife's internal Utils and DebouncingOnClickListener. Keeping both means two implementations of the required-view checks and the click debounce to maintain. I want one set. Other binding classes are moving over in the same sweep, so this file needs to match them.

For this file the move is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, replace every ViewFinder call with the Utils method of the same name, and replace each anonymous ViewClickListener with a DebouncingOnClickListener. The overridden method here is already called doClick and takes a View, and every lookup here already uses the "required" variants. So no method names, message strings or types change. I could have kept the local package and made it a thin wrapper over ButterKnife. That would still leave an extra layer that every binding depends on for no gain, so I point straight at the library. Some sibling bindings need more than an import swap. They use findView/findViewAsType and override onViewClick, and those become findRequiredView/findRequiredViewAsType and doClick. This file has neither.

There are a few edge cases to check. The click timing may differ: ButterKnife's debouncing listener probably gates clicks in a shared way rather than per view. I still need to compare it with ViewClickListener's behaviour, because all five rows route into the single target.onClick and tell each other apart by view id. A fast double tap across two rows could now be dropped where it was previously accepted, or the other way round. The unbind method further down probably clears the listeners on the stored view fields and nulls the target fields. It needs only a quick look to make sure it references no binding-package type. I also need to confirm that the ButterKnife artifact providing butterknife.internal is on the compile classpath, not just the one providing Unbinder.

Beyond this file, I still need to search the rest of the project for remaining imports of binding.ViewFinder or binding.ViewClickListener. Only once none remain can the local package be retired without breaking the build. Any non-generated code calling into that package needs the same treatment.

A test should pin down four things. Inflating the settings layout and binding assigns every field to a view of the declared type. A layout missing one of the row ids fails with a message naming the field and 'onClick'. A view of the wrong type under one of these ids fails at the cast. Clicking each of the five rows calls onClick with the view carrying that row's id. A second check should confirm that after unbind, clicking a row no longer reaches the activity.